The brand-update check API returns a result type from a package whose origin is unclear and that doesn't match what the request wrapper passes on to callers. The check should return a standard RxJava 3 stream, so it builds and callers can subscribe like other network code.

Today `CheckBrandApi.checkBrandUpdateSync` declares `PendingResult<BaseResponse<CheckBrandModel>>` from an `async` package. The Kotlin `CheckBrandRequest` wrapper declares `l_2` from `fr` and hands back whatever `mService` returns. It is unclear what either type is, and they probably don't line up. So I am moving both the interface and the wrapper to `io.reactivex.rxjava3.core.Observable`. In the wrapper I am also replacing the unclear `a_2` interceptor with `NetworkInterceptor`.

I could return a plain Retrofit `Call`, as the new `KongApi` does. But the wrapper already exposes a stream-style result, so `Observable` keeps callers' subscription style. Retrofit only returns `Observable` if an RxJava 3 call adapter is registered. I still need to check that `SaasBaseRequest` adds one. The path and query names stay as they are, and so does the wrapper's delegation. Any caller that still expects the old type must move too. A test should pin down that the service returns an `Observable` emitting the parsed `BaseResponse` and sends the same query names.